The group list fragment is wordier than the code around it. Its comments run long, every local is marked final, and it has four private constants whose only job is to name its own argument keys. It also checks for a missing adapter that should never be missing. It should read as tersely as the other group screens that are being trimmed alongside it. How it behaves must not change: the same groups, filtered by status and type, the create button only when asked for, and a reload each time the list shows.

Right now `GroupListFragment` takes four values through `newInstance`: whether announcement boards are listed when no type is given, whether to offer group creation, a membership status, and a type array. It packs them into a Bundle under keys held in `ARG_ANNOUNCEMENTS`, `ARG_CREATE`, `ARG_STATUS` and `ARG_TYPES`, which look like "zalnovel.extra.groupList.STATUS". `onCreateView` reads the create flag to show or hide `create_group_button`. `onResume` reads the other three and calls `getMyGroups(status)` on a single-thread executor, then hands the filtered result to `show`. The class comment and the `newInstance` javadoc spell all of this out at length, and every local is `final`.

Nothing here is broken. The need is consistency and less noise. `PendingGroupsFragment` and `GroupPickerActivity` are getting the same treatment: `final` is dropped from the locals in the first, and both class comments are cut to one line. I want this file to match. The key constants are the part I most want gone. They are private and used only inside this class, so each name just restates its key. Plain keys like "announcements", "create", "status" and "types", written directly at the put and get sites, are easier to read than jumping to a constant block. The other option the code suggests, keeping the constants and only trimming comments, leaves a half-cleaned file and does little for readability. A one-line comment on `newInstance` about what the two booleans mean is enough. The parameter names already cover status and types.

The guard `if (adapter == null) return;` in `show` is the one line that could change behaviour, so I checked it. `adapter` is assigned in `onCreateView`, and `onResume`, which starts the load, runs after the view exists. Nothing in this class sets `adapter` back to null. So the guard probably never fires, and removing it keeps `show` honest about what it expects. Even so, I still need to look at how `show` is dispatched back to the main thread and whether anything else calls it, before I rely on that.

The edge case with the keys is that each string must be spelled exactly the same in `newInstance`, `onCreateView` and `onResume`. A typo would silently give false or null. A null types array would then fail inside `Arrays.asList`, and a false create flag would hide the button for good. I also need to confirm that nothing outside this class reads these arguments under the old long keys. If anything does, it moves to the new names along with this.

Nothing else has to change for the behaviour to hold. The query, the type and announcement filtering, the click-through to `GroupActivity` and the create button that opens `GroupCreateActivity` with 0 all stay as they are. Callers of `newInstance` keep the same signature.

A test should pin down how each argument reaches behaviour. With create set to true the button is visible, and with false it is gone. The status passed in is the one sent to `getMyGroups`. Groups of types not in the array are left out, and announcement boards appear only when no type is given and the flag allows it. A test should also check that coming back to the fragment reloads it, so a group created elsewhere shows up without restarting the screen.